The hub screen's teardown no longer matches the current player and floating-window helpers, so the library does not build cleanly. Closing the hub must still clear the floating-window media, drop the float-window flag and stop the shared player, or audio keeps playing.

Today HubActivity.onDestroy clears the small window through SmallWindowManager.setMedia(null) and reaches the player through an imported playerControllerOrNull. Other call sites are moving to assigning SmallWindowManager.media directly, so setMedia is probably gone or on its way out. The util file only exposes the function getPlayerControllerOrNull(), so the import likely does not resolve. I will assign media = null and call getPlayerControllerOrNull() with a matching import, as MainIndependentActivity does. The rest stays as is: the null-safe apply calls hasShowFloatWindow(false) and then stop().

A playerControllerOrNull property is being added back in the util file for other callers. Its getter needs @get:JvmName because its JVM name would otherwise clash with the function. I still prefer the plain function here, since it reads the controller fresh on each call. The null case, where the play service is not ready, has to stay a no-op. A test should check that after the activity is destroyed the floating media is null, the controller gets hasShowFloatWindow(false) and stop(), and nothing throws when no controller exists.